The face beauty settings are copied from BeautyConfig into FaceBeautyData through fields named with single letters, and the two classes' names do not line up. For example, q comes from Z and X comes from g0. The only guard is a comment asking people not to shift a line, because a slip silently swaps two beauty settings. I want each setting to be identifiable by its meaning on both sides of the copy, so the mapping can be read and checked at a glance and adding a setting can't quietly cross two values. Every value must still arrive where it does today.

Right now toFaceBeautyData in MiscHelper null-checks the config with h4_2.i. It then assigns about thirty-four intensity values from BeautyConfig fields such as x, y, z, A through E, H through O, Z, P through Y, a0 through f0 and g0 into FaceBeautyData fields a through z, A through G and X. After that it copies the filter name from t into Y, with a second h4_2.i check, and the level from u into Z. The pairing is irregular, which is why a comment warns that a shifted line swaps two settings. Nothing in the names tells a reader which slider a letter stands for, so the comment is the only protection.

The root cause is that both classes use letters that carry no meaning, so the copy can only be checked against a memorised table. BeautyConfig now lives in app.facebeauty and declares descriptive public doubles: blurIntensity, colorIntensity, redIntensity, and so on through faceThreeIntensity, plus filterName and filterLevel. Each field has a setter that also pushes the value to the bundle under its parameter key. If FaceBeautyData gets the same names (its class needs a look to confirm the exact fields), every assignment becomes name-to-same-name, and the warning comment has nothing left to warn about. I'll drop it.

I could keep the letters and grow the comment into a full mapping table, or add an accessor layer on top of the letter fields. Both leave the real hazard in place: a table can drift from the code, and accessors add a second set of names to keep in sync. Matching field names make a mispairing visible in review and in any search.

The main risk is changing behaviour while renaming. I have to translate the current pairing exactly, not re-derive it from the order the settings are listed in. Working through it, blur, color, red, sharpen, eye bright, tooth, pouch and law pattern take x, y, z and A through E. The cheek settings, lower jaw and eye enlarging take H through O. Eye circle is the irregular one that currently comes from Z. Chin through smile follow from P through Y. The brow, eyelid, eye height and lip values come from a0 through f0, and face-three comes from g0. So FaceBeautyData.q must become eyeCircleIntensity and X must become faceThreeIntensity. The filter name keeps its h4_2.i check before it is assigned, because a null name should still fail there. BeautyConfig also has blurType, mode, highPerformance and intensityModes, and this method does not carry them into FaceBeautyData. I'll leave that as it is.

Every other reader or writer of these letter fields on either class has to move to the new names. That includes the view model and BeautyPanel, whose imports already point at app.facebeauty.BeautyConfig, and probably the code that builds a BeautyConfig back from FaceBeautyData or DiskFaceBeautyData. That reverse path deserves the same careful check, because a mismatch there is just as silent. Persisted data also needs a look: if FaceBeautyData is serialised by field name, renaming its fields could orphan stored beauty settings, and reading them back may need a migration or explicit keys.

A test should fill a BeautyConfig with a distinct value for every intensity, plus a non-default filterName and filterLevel, call toFaceBeautyData, and assert that each FaceBeautyData field of the same name holds exactly that value. Distinct values matter because equal ones would hide a swap. It should also cover the freshly constructed config, where the constructor sets several intensities such as chin, forehead and mouth to 0.5 and filterName defaults to "origin". If there is a reverse conversion, a round trip test that checks the values survive would pin the whole mapping.